The product tab of the search results screen is built by a fragment named BrandHallFooterItem. The name suggests a footer row in a brand hall list, not a search fragment, so readers misread what it does. Several search screens depend on it. The class should carry a name that matches its role as the product search fragment, with unchanged behaviour.

SearchOutActivity builds its tab fragments in order: SearchAllFragment, SearchArticleFragment, SearchAllFragment2, then the product tab via BrandHallFooterItem.newInstance(searchContent, filterType, tag), then SearchCompositionFragment. The class extends BaseSearchFragment and sits in searchmodule.fragment next to its sibling search fragments. Its own factory already names the local variable searchProductFragment, so SearchProductFragment is the obvious name and fits the other Search*Fragment classes. I'm renaming rather than wrapping or aliasing because nothing needs the old name kept, and a lingering alias would keep the confusion alive.

The rename reaches further than this activity. The inner SearchTypeCallback and SearchResultCallback take the fragment type. Its own keyboard check calls isKeyboardShownForTest through the class name. SearchMoreProductActivity and FilterUsedOutProductActivity call the static helpers showDropDown and isKeyboardShownForTest, so their imports and call sites need updating too. I should still search the project for any leftover references, such as layouts or proguard rules. The restore path looks fragments up by "android:switcher:" tags built from the index. Those tags don't depend on the class name, so restoring state should still work as long as the tab order stays the same. A build, plus a check that the product tab still loads with the right filter arguments, covers it.